The sample book's test support lives only inside the media gallery tests. That covers running the launcher, unzipping the stub server's book, loading it as the current book, opening components, and waiting on background work. Other components' tests need the same setup, and today they would have to copy it or reach into a package-private mediagallery class. I want this setup moved into shared test support that any component's tests can use. The media gallery tests, including MG03's album test, should then use it, with their checks kept as they are.

Right now MG03Test gets everything from MediaBook. MediaBook.open(stub) builds PapyrusLogin and unzips the stub server's "/books/81101.zip" into BASE/81101/sample. It sets CURRENT_BOOK_ID and the checksums, parses app.xml, resets the process-wide PlayerConstants state and opens the home component. MediaBook.component(from, instanceId, extras) calls startComponent with the component's XPath and returns the next activity through MediaBook.next. MediaBook.await polls a condition. The test also builds the downloaded track's path from MediaBook.BOOK_ID. MediaBook is a package-private final class in the mediagallery test package, so nothing outside that package can use the book setup or the waiting helper.

The cause is just where this code lives. Only a few parts of MediaBook are about media: the PlayerConstants reset, the ShadowMediaPlayer media-info provider and the DEVICE_DISPLAY_TYPE density key. The launcher run, the unzip, the current-book globals, component opening and polling are general reader behaviour. I am moving the general parts into two public classes in the root test package, net.dravafen.papertrell: SampleBook and Wait. SampleBook holds ID, CHECKSUM, launch, open, install, home and component. Wait holds until and next. MediaBook shrinks to a thin wrapper. It sets the density key, calls SampleBook.open and resets the player state, so the density key is now set before the launcher runs and the book is unzipped, not after as before.

I could instead make MediaBook public and import it everywhere. I am not doing that, because other components would then depend on the media gallery test package and pick up a player-state reset they don't want. Keeping the media-only reset in MediaBook and the rest in SampleBook keeps that boundary clear. SampleBook.install also gives a second way to put a book on the device, as DownloadService leaves it. It stores the book under its zip's MD5 with a Books row at DownloadStatus 2. The sample path in open stays as it is, with no Books row and the checksum fixed at "sample", so MG03's expectations don't move.

Now the edits in this test. The Duration import goes, because the polling that used it now lives in Wait. The component is opened with SampleBook.component(MediaBook.open(stub), "22", null). The player activity comes from Wait.next() with no argument. That relies on Wait.next reading the next started activity application-wide rather than from one activity, so I still need to check that it returns the AudioPlayerActivity launched by the track click. Every MediaBook.await becomes Wait.until, and the download path uses SampleBook.ID instead of MediaBook.BOOK_ID. MediaGalleryRulesTest gets the same switch for component and await. Anything else that still calls MediaBook.component, next, await or BOOK_ID has to move too, or it won't compile.

There is one edge case with launch. It clears the application's queue of started activities after building PapyrusLogin. Before, the code only consumed the login's next started activity. If the track click starts anything other than the player before Wait.next runs, the wrong activity comes back. Clearing the whole queue at launch makes that less likely, not more. The resume step still asks the rebuilt MG03 for its own peekNextStartedActivity, which should be unaffected.

The test's checks stay as they are, so this is a refactor that must keep them green. Those checks are: SongService starts and the player reaches STARTED on "Morning tide", with the local HTTP server URL as its data source. Next moves to "Gulls", and the seek broadcast lands at 500 ms. Track 3 downloads byte-for-byte into 81101/UserData/mg/audio/track3.wav. Reopening MG03 resumes AudioPlayerActivity at SONG_NUMBER 1. If the album test and the rules tests pass unchanged, the shared helpers behave the same as the old MediaBook code.